The helper that decides whether the settings screen is already on top is named getCurrentTopActivity, which suggests it returns an activity rather than a yes/no answer. Its local variables, isServiceFound and services, talk about services although it inspects running tasks. Please rename the method and its locals so they say what the code really checks. Behaviour stays exactly the same. This keeps the settings click handler readable and makes the check harder to misuse.

The method calls ActivityManager.getRunningTasks(Integer.MAX_VALUE) and loops over every RunningTaskInfo. It compares each task's topActivity.toString() against "ComponentInfo{com.branorex.main/com.branorex.main.SettingActivity}", ignoring case. If any task matches, it sets a flag and returns it. So it is a boolean query about SettingActivity, but it is named getCurrentTopActivity and its flag and list are called isServiceFound and services. That looks like a leftover from some service-checking helper and misleads readers. The settings button's onClick handler is the caller. It reads "if not getCurrentTopActivity", which doesn't say what is being tested.

I'm going with isSettingActivityOnTop, plus isSettingOnTop and tasks for the locals, so the call site reads as a plain condition. I'm leaving the matching logic alone on purpose. I could switch to comparing against a ComponentName or stop at the first match, but the first would change behaviour in a change that is only a rename. The method is public. I still need to search the project for other callers of getCurrentTopActivity and update them in the same change. A test only needs to pin down that the result is unchanged: true when some task has SettingActivity on top, false otherwise, and no new SettingActivity is started on repeated taps.